On the driver screen, reloading the list while an earlier load is still in flight can mix stale results with the new ones. Rows can show up twice or come from the wrong load. Only the latest load should fill the list, and old rows should not linger while it reloads.

The load method reuses the `rows` field. If it already exists, it calls `rows.clear()` and starts fetching again. In the non-showOnly path, an asynchronous callback's `onResult` parses a driver map from the result and walks over `list` to build entries. Nothing ties that callback to the load that started it. If a second load begins before the first returns, both callbacks write into the same shared state. The list view also keeps its old adapter while `rows` has been cleared underneath it, which is probably inconsistent with what it displays.

I'll add an integer load counter on the activity and bump it at the start of each load. A final local copy is captured for the callback, which returns early if the counter has moved on. Cancelling the request might be cleaner, but the callback API may not support it; a generation check is simple and local. When clearing, I'll also detach the adapter with `setAdapter(null)`. The `loadOrderDrivers` path may need the same guard and still needs a look. A test should start two loads back to back, finish the first last, and confirm only the second's rows appear.